The coupon adapter used by the product detail page's buy-now flow is named CouponAdapter4. The numbered suffix says nothing about what it does, so anyone reading ProductDetailActivity has to open the class to learn that it lists the order-confirm coupons from a calculated SKU order. The class should be renamed for its role in the buy-now order. Every use in the product detail screen should follow the new name. Coupon display, selection and greying-out must not change. The aim is to make the code easier to read and to keep it from being confused with other coupon adapters.

Today ProductDetailActivity holds three fields of type CouponAdapter4: couponAdapter, orderCouponAdapter and couponAdapter2. It also has a static accessor, getOrderCouponAdapter, that returns that type. The class is built in two places. When the tab switches to 1, couponAdapter2 is rebuilt from couponList2 and the tab, so the coupons show greyed out. In setupCouponList, orderCouponAdapter is built from availableCoupons with status 0, which lists usable coupons and checks the chosen one. The adapter binds CouponsBeans from CalculateSelectSkuInfoResponse's order data to item_order_confirm_coupon_layout. So its real job is showing coupons for an immediate-purchase order. The name CouponAdapter4 hides that.

A plain rename is the least risky fix, and I'm choosing BuyNowCouponAdapter. I could merge it with ProCouponAdapter, which this file also imports. But that adapter probably binds a different model, and merging would change behaviour. I could also add a shared base class, but one class with a vague name doesn't justify a new hierarchy. The constructor keeps its signature (Context, list, status), so every call site only needs the type name changed.

Inside this file, the work is the import, the three field declarations, the return type of getOrderCouponAdapter, and the two constructor calls. The adapter class itself is renamed and moved along with it. The import of BuyNowCouponAdapter must point at its new location. Other places that refer to CouponAdapter4 probably exist, such as other activities, callers of getOrderCouponAdapter, or proguard or reflection-based references. I still need to search the project for those. The onItemClick handler registered through setOnItemClickListener(this) takes a BaseQuickAdapter, so it should not depend on the concrete name. I'll still check any casts in it.

Edge cases stay as they are. The comment at the tab switch still holds: couponList2 must be non-null when the adapter is rebuilt. An empty list still shows the empty layout. Status 0 versus any other value still controls the greyed-out rendering, because the status field and the constructor body don't change.

A test should check the behaviour that must survive. With status 0, the adapter built in setupCouponList should show usable coupons and mark the chosen one. With a non-zero tab, the couponAdapter2 rebuild should grey every coupon out. getOrderCouponAdapter should still return the same instance that setupCouponList installed on couponRecycler2. A clean compile, with no remaining reference to CouponAdapter4, is the main guard for the rename.